Every job-level test class (push, web page, campaign page, campaign coupon and the rest) repeats the same setup. Each one carries the Robolectric runner annotation and the same Config line (sdk 35, the w411dp-h891dp-xhdpi qualifiers, HostApplication). Each test method also builds its own JobDriver and wraps its whole body in try/finally just to stop the driver. This noise hides what each test actually checks, and it lets a new test drift from the shared environment or forget to stop its driver. These tests should share one place for that setup, so that each test reads as just its steps.

Today PushJobTest is annotated with RunWith(RobolectricTestRunner.class) and a Config of sdk 35, qualifiers "w411dp-h891dp-xhdpi" and application HostApplication. Its one test builds a JobDriver d, runs the whole scenario inside try, and calls d.stop() in finally. The scenario has these steps:
- tap the icon and wait for MainActivity;
- feed a RemoteMessage into CiderFirebaseMessagingService and wait for the "0:m-77" receipt;
- check the one posted notification's title and send its contentIntent;
- wait for NativeActivityPageActivity and the "1:m-77" receipt.

WebPageJobTest, CampaignPageJobTest and CampaignCouponJobTest repeat exactly this wrapper, and probably more job tests do the same.

The need is to remove that duplication without changing what runs. I'm putting the shared parts in a base class, JobTest, in com.solneno.ui.activity next to JobDriver. It carries the runner and Config annotations, which JUnit and Robolectric pick up from a superclass. It also owns a field d holding a fresh JobDriver per test, and it stops that driver after each test. Each test class then just extends JobTest and uses d directly. The runner and Config, the HostApplication import and the JobDriver import can all go from subclasses that no longer name JobDriver.

WebPageJobTest and CampaignCouponJobTest still call JobDriver.texts or pass a JobDriver to helpers, so they keep that import. I considered a JUnit rule holding the driver instead of a base class. The annotations still need a home on each class, though, so a rule would only move half the noise, and inheritance covers both.

Ordering is the subtle part. The field d must be created once Robolectric's environment exists, so a field initializer or a Before method in the base class works, since the test class is instantiated within the sandbox. d.stop() must run even when an assertion fails, which an After method guarantees just as finally did. Each test instance must get its own driver, and JUnit's instance-per-test model gives that. The lambdas in waitFor read d; because d becomes an instance field rather than a local, capturing it still works.

Beyond these four classes, any other job test using the same pattern should move too, so the Config stays defined in one place. The test bodies stay exactly as they are: the same message payload, receipts, notification title check, activity waits and request counts. The tests themselves are the check that the refactor holds. Each should still pass unchanged in meaning. A failing assertion should still leave the driver stopped, with no leaked server state into the next test. The environment should still be sdk 35 at the same screen qualifiers, so layout-dependent checks such as isShown on rv_product_list behave as before.